Saving the profile from the edit screen wipes every profile field the form doesn't show, such as the theme, onboarding state, notification toggles and the timestamp of the last update prompt. They all fall back to defaults. Saving should change only what the user edited and keep everything else.

Right now the save handler in EditarPerfilActivity builds a fresh Perfil from just nombre, correo, telefono, moneda and presupuestoMensual. It passes that to repo.guardar, which overwrites every profile field in the DataStore. So tema, onboardingCompletado, both notification flags and ultimoAvisoUpdateMs quietly get the defaults of a new Perfil(). The last-notice timestamp matters because the version checker reads it to decide whether to show an optional update prompt again. Resetting it would make the prompt reappear too soon.

I'll read the current profile with repo.perfil.first() inside the coroutine, then apply the form values through copy. Adding field-specific save methods to the repository would also work, but it would spread write paths around. A read followed by copy adds no new write path to the repository. The read and the write are separate DataStore operations, so a concurrent write in between could still be lost. That's probably acceptable here. A test should save from the screen and check that tema, the notification flags and ultimoAvisoUpdateMs survive unchanged.